The My Data profile screen's content composables no longer fit the rest of the screen. MyDataScreen now handles user actions as MyDataIntent values and keeps its dialog and sheet flags under new names, but the content file still takes the old action callback type, reads the old state field names and calls the dialogs with their old parameter names, so the module does not build. The content should send intents for every interaction (sessions, delete account, delete avatar, birthday confirmation) and read the current state fields. Visible behaviour should stay as it is, and the birthday confirmation dialog should appear on the screen.

Today every composable in this file takes an onAction of type (MyDataAction) -> Unit. The file reads fields such as activeSessionsViewState, showDeleteUserDialog, showDeleteAvatarDialog, showConfirmBirthdayDialog and selectBirthday. The callbacks are built through small factory helpers such as titleClick, sessionsRefreshClick, deleteUserDialogDismiss and birthdayConfirm. The screen host already dispatches MyDataIntent values like ShowDeleteAccount, HideDeleteAvatar, ShowBirthday and HideBirthday, and it updates platform state flags with the shorter names. So the content side is the part that is out of step. The fix is to retype every onAction to MyDataIntent and read the renamed fields: activeSessionsState, deleteUserDialog, deleteAvatarDialog, birthdayDialogState and selectedBirthdayDialogState.

For the callbacks, I use the existing named action helpers where they already exist: OpenSessionsAction, ReloadSessionsAction, DeleteAvatarAction and HideBirthdayAction. Where the intent is a plain object with no extra logic, I write the lambda inline. Dismissing the delete-account dialog sends HideDeleteAccount, confirming sends DeleteAccount, and cancelling the avatar dialog sends HideDeleteAvatar. DeleteAccDialog and DeleteAvatarDialog now name their parameters onDismiss/onConfirm and onConfirm/onCancel, so both call sites have to follow.

The birthday dialog needs the most care. I build its buttons in place: confirm is a TextButton that sends ConfirmBirthday, and dismiss is a TextButton wired to HideBirthdayAction. onDismissRequest also uses HideBirthdayAction, so tapping outside and pressing No both hide the dialog. The title formats the selected value through Date(selectedBirthday) with the "d MMMM yyyy" pattern, which assumes the selection is epoch milliseconds. That matches ShowBirthday storing intnt.millis. The null guard stays. With the flag set and no selection, nothing is drawn, and the comment there remains true. Content now calls UserBirthdayDialog after the two delete dialogs, so all three can be composed at once if several flags are true. The existing comment covers only two dialogs, so it probably needs a word added.

The list body moves into a lazyContent builder that returns a LazyListScope lambda. The items come in a fixed order: avatar, then the Max digital ID banner (if isMaxIdNotVerified) and the verified cell (if isMaxIdVerified), then name, gender, birthday, contacts, email, phone, active sessions, and finally the delete-account/question item. These are two separate flags, not an if/else, so both rows or neither can show if the state is inconsistent. I keep that as it is and just note it.

The scroll observer switches to ContentScrollInProgressLambda and the ScrollRenderingCollector object. The comment above it still talks about index changes. What that lambda actually emits is unclear from its name and needs checking; if it now reports scroll-in-progress rather than an index, I should update the comment. Elsewhere in the module, the renamed helpers, the dialog signatures and the MyDataViewState fields have to exist. I need to confirm those compile, along with any previews or callers that still pass MyDataAction.

Tests should pin down that each dialog appears only when its flag is set. The birthday dialog should render nothing when the selection is null, and should show the formatted date otherwise. Each button should emit exactly the expected intent: ConfirmBirthday, HideBirthday, DeleteAccount, HideDeleteAccount and HideDeleteAvatar. A list test should check the item order and the two Max ID conditions.